The video list fragment shares its page counter across every instance. When more than one video list is alive at the same time, for example one per section, loading or refreshing one list moves the page number for the others. They then request the wrong page, skip pages, or wipe their items as if they had been refreshed. Newly loaded pages are also not reliably shown, because the adapter is told that existing rows changed, one position off, instead of being told that rows were appended. Each list should page on its own and show appended items correctly.

Right now `currentPageNumber` is a private static field. `onCreateView` and the `onRefresh` listener reset it to 1. `videosDataRetrieved` uses it to decide whether to clear `mItems` and `mItemsWithoutAds`, and increments it after a successful page. The request parameters read it through `getCurrentPageNumber()`. Since it is static, every instance reads and writes the same value. Suppose fragment A has loaded three pages and fragment B is created: B resets the counter to 1. A's next scroll then asks for page 1 again, and `videosDataRetrieved` clears A's list. The reverse also happens, and one list's progress makes another skip pages.

My fix is an instance field, `mCurrentPageNumber`. The clear-on-page-1 check, the increment and the "PageNumber" parameter all move to it. I am not deleting the static. `getCurrentPageNumber()` probably exposes it, and some other code may still read it, so I keep it mirrored from the instance value at each reset and increment, and I still need to look at who reads it. Making the static a map keyed by section would also work, but it adds more machinery than a plain per-instance field, and the fragment already owns its own list.

In the same block, `notifyItemRangeChanged(firstIndex + 1, videos.size())` is wrong for an append. The items go in at `firstIndex`, the old size, and they are new rows, not changed ones. So it becomes `notifyItemRangeInserted(firstIndex, videos.size())`. After a refresh the list is cleared and `notifyDataSetChanged` runs first, so `firstIndex` is 0 and the insert range still fits. The counter still only advances after a successful page, so a failed call retries the same page. `onCreateView` still resets to 1, so a recreated view starts over.

A test should create two instances and load pages into one. The other's next request should still carry PageNumber 1, and its items should stay in place. It should also check that a second page keeps the first page's items, and that the adapter gets an insertion at the old item count with the new page's size.